The double action gamer armor class is hard to read because of clutter in its model and boots-tick code. Every number and boolean passed when building an effect is wrapped in its own cast and parentheses, such as (int) (0) and (false). In the model method, a value that is already a living entity is cast to LivingEntity again before each call. I want this code tidied so it reads plainly, with no change at all to what it does. The sibling armor classes should get the same cleanup so they stay consistent.

In the model method, the code sets `armormodel.intEquipState` to 2 and calls `func_82142_c(true)` on `living` when `ArmorExaid.hasBelt(living)` holds and `hasRideWatch(living)` equals 3. Otherwise it sets state 0 and calls `func_82142_c(false)`. Each of those calls casts `living` to `LivingEntity`. I'm dropping the casts there, which will only compile if `living` is already declared as a `LivingEntity` or a subtype, so the compiler confirms that the cast does nothing. The boots tick adds four effects, each only when `func_70644_a` reports it absent. It builds every `EffectInstance` from wrapped literals: durations 0, 0, 0 and 12000, amplifiers 3, 1, 2 and 3, and false twice.

The cause is purely textual. An int literal needs no `(int)` cast, and a boolean literal gains nothing from extra parentheses. I'm writing the arguments as plain literals, for example `0, 3, false, false`. I'm keeping the `(LivingEntity) entityIn` casts in the tick method, because `entityIn` is probably declared with a broader type there, so those casts are likely needed.

The main risk is changing a value by mistake. Each duration, amplifier and flag has to stay exactly the same for each effect. The ten-minute comment on the 12000-tick effect still applies. The "only when absent" guards stay as they are, so an existing effect instance still keeps its own amplifier. Overload resolution is not affected, because the literals were already ints and booleans.

The same cleanup belongs in the sibling classes: the base exaid boots, the hunter action gamer legs, and the ZeroOne armor. ZeroOne also has redundant `SoundEvent` casts on registry lookups and `(boolean)` wrappers around comparisons. Any other armor classes with the same pattern still need a check. A test should confirm that behaviour is identical. With the belt and a ride-watch value of 3, the model should be in state 2 and `func_82142_c(true)` should be called; otherwise it should be state 0 with `func_82142_c(false)`. The tick should add the four effects with the same durations and amplifiers as before, and should skip any effect that is already present.